When XIAOFU_BACKEND points the app at a local server, every backend host is reached by setting a process-wide HTTP proxy, so the server has to act as a proxy and other traffic in the process is affected too. The app's calls should reach that server as ordinary requests, with each host kept apart in the request path, including root-relative calls such as the tracking beacon.

Today `redirect` turns https into http. It also installs a default `ProxySelector` that sends any request whose host matches a config host to the target. That hook is global to the JVM, and the server must understand proxy-style requests. I would rather rewrite each URL to http://host@target/host/path, so the server sees /host/path directly. Putting the host in the user name matters because Retrofit drops the path prefix when it resolves a root-relative path such as @GET("/") against its base, but it keeps the user name. An interceptor on both OkHttp builders in `HttpClientFactory` then puts the host back in front of the path and reads the setting at call time. Hosts containing %s get no user name, since `String.format` would fill them twice.

The test has to follow. Every http field should now contain the target's host:port followed by "/", not merely start with http://. The API root should equal the exact user@target/host/ form. The beacon path should be the tracking URL's own path without its trailing slash, which shows that the interceptor restored the host for @GET("/").